When the UUID list is refreshed from the server, an ETag response header whose name is not spelled exactly "ETag" (for example "etag" in lowercase) is ignored. The monitor then stores no ETag and loses conditional fetching. Separately, if the UUID list ends up null, the "got UUID list" log line can crash the refresh. Both should be handled gracefully.

In the refresh path, the code walks `response.headers` and takes the ETag only when `"ETag".equals(header.getKey())`. HTTP header names are case-insensitive, and some servers or proxies send them in lowercase. In that case `newEtag` stays null, and `storeEtag` is later called with null. The comment there says a missing header stores null, so a perfectly good ETag gets discarded and the next request can't be treated as unchanged. I'll switch the comparison to `equalsIgnoreCase`. That fixes the match without normalising the whole header map. The earlier fetch path has a comment saying the name must match "ETag" exactly, including case. Its comparison probably has the same problem, and it still needs a look.

Both fetch paths also log `getUuidList().toString()` right after the JSON parse. If parsing throws `JsonSyntaxException` (which is caught), or the body yields no list, `getUuidList()` is probably null. The log call would then throw a NullPointerException and abort the refresh before the ETag is stored. Using `String.valueOf` logs "null" instead and lets the flow continue.

Tests should check three things:
- A response carrying a lowercase "etag" header stores that value.
- A response with no ETag header still stores null.
- A malformed JSON body no longer throws from the logging step, and the ETag is still stored afterwards.